In the coffee-maker scene, one tap can act more than once. The press button and the bean sprites do their work on whatever touch event arrives first, and the moves and release of the same finger can still reach them and run it again. A bean that is detached also comes back as a live, pulsing touch area. In addition, the hidden forward/next button still acts when released on. After a bean is chosen, the press button should start the brew exactly once per tap, and a button that is not shown should do nothing.

Right now the press button's onAreaTouched has no action check. It converts the coordinates, unregisters PRESS_BUTTON, clears its modifiers and starts the lid slide and the shake for the selected bean. The four bean handlers (bean1 to bean4) work the same way: on any event they unregister themselves, stop their pulse and start their bean animation or falling bean. The comments treat unregistering as the guard that makes "one tap start the shake only once".

That guard does not hold for a whole gesture. I think the engine binds a touch area when the press lands, so the moves and the release of that finger still go to the sprite after it has been unregistered. With no action check, every later event in the gesture runs the body again. The shake or bean sequence restarts, and since the falling-bean sequence re-registers PRESS_BUTTON at its end, extra runs can probably leave the press button live after it has been used. The fix is to act only on ACTION_DOWN and return true for every other action, so the rest of the gesture is still consumed but does nothing. I am choosing the press over the release because the existing comments already describe these sprites as firing on first contact, and it keeps the current feel. Returning true rather than false keeps the bound sprite swallowing its own gesture instead of letting it fall through to whatever lies underneath.

The bean1 and bean2 sprites have a second problem in onDetached. There they register a zoomInOutModifier on themselves and re-register their own touch area. So a bean that is taken off the scene leaves a pulsing, tappable area registered behind it, which is the opposite of what detaching should do. I will make onDetached clear the entity modifiers and unregister the touch area instead. That way a detached bean has nothing running and cannot be hit. Whatever code shows the beans again has to register them explicitly; that path still needs a look so the beans do not stay dead on a second visit.

The navigation button near the end of the scene acts on ACTION_UP. It plays the button sound, pauses the shower and moves on even when it is hidden. The forward button stays hidden until the coffee is ready, so a release over where it sits would navigate early. Adding isVisible() to the ACTION_UP condition fixes that. The same problem exists in the shared newNavigationButton in ManagedScene, in the coffee machine scene, the beans selection scene and the forward button of the flavour selection scene. Those all get the same check, and the other machine scene's handlers get the same press-only guard, so the behaviour is consistent across the app. The comments on the press button and the bean handlers need rewording, because "fires on the first touch event" stops being true.

There are edge cases to consider. A gesture that starts on a bean and slides off still gets its move and up events consumed, which is fine because they do nothing. The coordinates field is still updated on every event before the early return, so anything reading it sees the latest position. That is unchanged in effect. A release on a hidden button still returns whatever it returned before, and only the action is skipped.

The test should run the full flow: pick a bean, let the coffee finish, and confirm FORWARD is visible and the coffee is fully opaque. Then tap the press button again and assert that the first shake animation is not visible. That shows the bean's tap made the press button live only once. A tap on the spot of a hidden button should also be checked to show it does not change the scene.